On a domain participant, unregister_type does nothing, so a registered type cannot be removed. The implicitly created publisher and subscriber also lack the listener wrapper that explicitly created ones have. Both should behave like their explicit counterparts, so user code works either way.

Right now unregister_type in DomainParticipantImpl has an empty body. The caller gets no error, yet the type stays registered natively. I want it to forward the participant's native pointer and the type name to participant_unregister_type. I still need to confirm that this native exists and what it does with an unknown name. Because the method returns void, any failure code is dropped, as it is today.

The paths that build the implicit publisher and subscriber wrap the native object with a null listener. Explicit creation probably passes a PublisherListenerImpl or SubscriberListenerImpl, which the Java side later uses to hold the user listener. A null there probably makes set_listener, or a callback, fail on the implicit entities. Giving each one a fresh, empty listener wrapper matches the normal path. That is simpler than null-checking every place that reads the listener.

Tests should check three things. Registering, unregistering and then looking up a type no longer finds it. Registering it again afterwards succeeds. Setting a listener on the implicit publisher and subscriber works without an exception.